CreateFreeTextItemInput_InputAdapter writes its JSON through unclear short names: writer.r0 and the letter-named members Adapters.a and Adapters.d. That makes it unreadable and out of step with the other variable adapters. The goal is readable, conventional Apollo calls that still emit the same keys in the same order.

Today toJson calls writer.r0("text"), then Adapters.a.toJson for the text value, then writer.r0("checked") and Adapters.d.toJson for the checked value. Nothing in the code says what r0, a or d are. The field types and pairing suggest r0 is the JsonWriter name call, a is the String adapter and d is the Boolean adapter, but that is inference. Sibling adapters such as CreateProductItemInput_InputAdapter and RtlRewardsActivityFeedQuery_VariablesAdapter use the same pattern. The payment and gifting adapters already use writer.name but reach the adapters through Adapters.StringAdapter and Adapters.BooleanAdapter.

I'm switching to writer.name with the top-level StringAdapter and BooleanAdapter imports from com.apollographql.apollo3.api. That gives every adapter one uniform form. I'm not keeping the nested Adapters.* references. The Adapters import is dropped and the two specific adapters are imported instead.

The behaviour must stay the same. The "text" and "checked" keys are emitted in that order, and each name is immediately followed by its value, as the comment requires.

A test should serialize a CreateFreeTextItemInput and assert the JSON {"text":…, "checked":…}. It should include checked=false so that the false value is written explicitly rather than omitted.